The ad and lifecycle setup in GameActivity is hard to read because its local variables have misleading or cryptic names. The ad-id variable is named urlBanner even when it holds the interstitial id, and it is not a URL. The type list is uTypes, the lifecycle service is adsJ, and the notification flag is fromNot. A reader has to work out what each one means. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same ads get registered, the same services get set up, and the same analytics event fires.

In the ads setup, one String local, urlBanner, first holds the banner id and is then reassigned to the interstitial id. After each assignment there is a non-empty check that adds the matching Ads.AdsType to uTypes and passes the id to admobService. The name is wrong twice: it is an id, not a URL, and for half its life it is not a banner. I'll rename it adId. I'm keeping the single reused variable rather than splitting it into bannerId and interstitialId, because that would grow the block without making it clearer. The comment above already says an empty id leaves that type unregistered, and a neutral name fits both uses. uTypes becomes adTypes so builder.add(adTypes, admobService) reads naturally.

Further down, adsJ is an AndroidLifecycleService. It has nothing to do with ads, and the J suffix is unclear. It becomes lifecycleService. It is used in three places: the constructor, addLifecycleListener, and the assignment to LifecycleService.instance. That field is named instance, so the local name doesn't clash with it. In the extras check, fromNot becomes fromNotification, matching the intent key it is read from. The getExtras() null guard and the default of false stay exactly as they are.

All of these are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. What I need to check is that every use inside each method is renamed. In particular the second assignment and both setter calls must use adId, and all three lifecycle references must use lifecycleService, or the code won't compile. There is no new behaviour to test. A reasonable check is that the activity still builds, and that with both ids non-empty both BANNER and INTERSTITIAL still end up registered with the provider. A launch intent with fromNotification set to true should still track the "Notifications"/"Enter game" event.